In the style advisor screen, the appointment state's type allows an appointment result that succeeds but carries no appointment. Every consumer therefore has to null-check data that should be there, and "no appointment" and "failure" get blurred. I want the exposed appointment result to promise a real appointment on success, with nullability kept only where it is genuinely possible.

Right now StyleAdvisorViewModel keeps mutableAppointmentLiveData as a MutableSourceLiveData of AsyncResult<AppointmentBO?> and exposes appointmentLiveData with that same nullable payload. So the fragment and anything else observing it has to handle a null appointment inside a result. That is redundant, because an AsyncResult status already covers the cases with no data. The nullable type probably comes from the use case or repository returning a nullable model. The fix is to tighten the generic to AsyncResult<AppointmentBO> on both the private holder and the public getter. I prefer that to leaving it nullable and adding more null checks, because the types should say what actually happens.

This is part of a wider pass on nullability. RemoveStyleAdvisorAppointmentUseCase now takes a non-null appointmentId. RedeemGiftUseCase goes the other way and returns AsyncResult<FeelGiftOrderIdBO?>, because no order id is a real possibility there. Anything that feeds mutableAppointmentLiveData as a source still needs a look, since it has to produce a non-null AppointmentBO or report failure through the status. Observers can then drop their null checks. Callers of the remove use case must supply a real id, and I should check where that id comes from in the view model. A test should pin down that a successful appointment result always carries a non-null AppointmentBO.